When a new voice playback starts while an earlier one is still running, the earlier thread reads the player's shared data and bank. In its last moments it can write the new bytes at its own offsets, or open its line with the wrong format. The result is a short burst of garbled sound. Each playback should use only the bytes and format it was started with, and then stop cleanly.

Today `VoicePlayer` is a `Runnable` that keeps `data` and `bank` in plain fields. `start` calls `stop()`, overwrites those fields, and launches a new thread on `this`. An old thread only notices it has been replaced at its next chunk, when it checks `thread == current`. Until then it keeps reading `this.data`, and it reads `bank.format` through the field. So an old thread may write part of the new buffer, or a thread that has not yet opened its line may pick up the next call's bank. The fields are also written from one thread and read from another with no ordering for threads that were already running.

I'll drop the fields and the `Runnable` interface. Each thread gets a lambda that passes its own `data` and `bank.format` into a private `play` method, so nothing is shared except the volatile `thread` marker. I build the thread in a local, assign `thread`, then start it. The `stop()` call inside `start` becomes redundant, because replacing `thread` already retires the old player. A test should start twice quickly and check that the first player ends and never writes the second buffer. It should also check that `stop()` still ends playback at the next chunk.